The main screen has several problems. Every time it is created, the periodic health-upload job is scheduled again, so duplicate periodic uploads can pile up. The activity also never inflates its layout, so the app bar binding has no views to bind to. Fragments cannot reach the activity's app bar either, which they need to adjust it. The goal is exactly one periodic upload job no matter how often the activity starts, a working layout and binding, and app bar access from hosted fragments.

Right now `onCreate` calls `setupWorkers()`, then `super.onCreate`, then hands the intent to `deepLinkHandler`. It never sets a content view. `binding` comes from `ActivityViewBindingProperty` with `ActivityMainBinding::bind`, which probably looks up views under the activity's content. `ActivityMainBinding.bind` looks up `R.id.layoutActivityMainAppBar` and throws if it is missing. So `mainAppBar`, which is built from `binding.layoutActivityMainAppBar`, can't work until the layout is in place. I'll call `setContentView(R.layout.activity_main)` right after `super.onCreate` and before the deep link handling, since a handled link may touch the UI.

The worker setup calls plain `enqueue(request)`. That adds a fresh periodic request on each creation, including rotation and process restarts. I'll switch to `enqueueUniquePeriodicWork`, using the existing tag string "HealthUploadWorker-Periodic" as the unique name, with `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves an already-scheduled job alone instead of resetting its period. REPLACE would restart the interval on every launch, which could keep postponing uploads.

One edge case: with KEEP, `request.id` may not be the work that actually runs. The `getWorkInfoByIdLiveData(request.id)` observation probably only reports on the first enqueue. That's worth a look later, but `subscribe()` only logs. The `HealthUploadWorker` import is for the request builder.

For fragment access, I'm dropping `private` from `mainAppBar` so a fragment-side helper can reach it through the activity. Tests should check that repeated activity creation leaves one work entry under the unique name, and that the activity inflates without the binding throwing.